The card purchase confirmation response class is built on the project's own record and text types, while the rest of the SOAP handling uses ksoap2. Because of this, a ksoap2 reply is probably never read into it: the constructor does not take ksoap2's object type, and its check for raw text values looks for the wrong class, so fields such as rechargePin and responseCode can stay empty. The class should be a proper ksoap2 serializable type, accept a ksoap2 object, and read ksoap2 primitive values, like the other response classes being moved over.

Right now bCardPurchaseConfirmResponse implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. For each of its twelve fields it checks whether the key is present with hasProperty, then fetches the value with getProperty. If the value's class is exactly qr.SoapText, it converts the value with toString, parsing the result for the int and long fields. If the value is already a String or a Number, it takes that value directly. The file already imports org.ksoap2.serialization.PropertyInfo, so it is partly tied to ksoap2, but the interface, the constructor argument and the class used in the primitive check all come from the qr package.

That split is the problem. Whatever turns a ksoap2 envelope into these objects probably hands over a SoapObject whose leaf values are SoapPrimitive instances. With the current types, a caller holding a SoapObject cannot pass it to this constructor. Even with an adapter in between, the getClass().equals(SoapText.class) tests would never match a SoapPrimitive, so text values would fall into the String branch, fail that as well, and be dropped without any sign. I want the class to speak ksoap2 directly, so I am switching it to KvmSerializable, the constructor to SoapObject, and every exact-class check to SoapPrimitive.class.

I am keeping the existing shape of each field block and changing only the types. I could have rewritten the twelve nearly identical blocks around a shared helper, or loosened the exact class match to an instanceof check. The sibling classes moving in the same sweep (bSetTrxSignatureResponse, bLastSettlementsResponse, bGetTrxDetailRequest) follow the same block-per-field pattern and are getting the same mechanical swap. Keeping this file in that style makes the whole migration easy to review as a pure type change. Any behavioural cleanup can be done separately and consistently across all the generated response classes.

The behaviour apart from the type swap does not change. A null argument still returns early, leaving Java defaults. Absent keys, null values and unexpected types still leave fields at their defaults. A SoapPrimitive subclass still misses the exact class check, and the comment is updated to name SoapPrimitive. Non-numeric text for amountApproved or tranId still throws NumberFormatException out of the constructor. A fractional Number for tranId still truncates through longValue. None of these are goals of this work; they simply stay as they are here.

Beyond this file, I still need to check that getProperty, getPropertyCount, getPropertyInfo and setProperty have the exact signatures that KvmSerializable requires, including the Hashtable and PropertyInfo parameters. Otherwise the class will not compile against the new interface. I also need to find every caller that builds this object from a qr.SoapRecord and update it. Once every class has moved, I should check whether anything else still uses the qr types or whether they can go.

A test should build a SoapObject, add each of the twelve properties as SoapPrimitive values, construct the response, and assert every field. That includes amountApproved parsed to an int and tranId parsed to a long. A second case should supply plain String and Number values and check that they are taken directly. It should also pin the existing edges: a null SoapObject gives all defaults, a missing key leaves its field at its default, and non-numeric text for amountApproved throws NumberFormatException. That confirms the type swap did not shift behaviour.